The station timeline screen and the other timeline lists call the timeline view through single-letter methods whose meaning is unclear. This makes the code hard to read and fragile against the timeline library. Marker size and row type should go through the view's descriptive API, with unchanged behaviour.

In StationTimelineAdapter, the bound row's marker size is set with holder.timelineView.f(95). getItemViewType returns TimelineView.a(position, getItemCount()), so the type depends on both the row's position and the total count. Nothing in the call site says what f or a do. The same opaque calls appear elsewhere: e sets marker colours, d sets a marker drawable and b applies the view type in the holder constructors. I'll move every call to the library's named methods: setMarkerSize, getTimeLineViewType, setMarkerColor, setMarker and initLine. I'm not adding a local wrapper, because that would keep the indirection and still rely on the unclear names.

The same arguments should pass through unchanged, so behaviour should stay identical. The type is applied only when the holder is created. If the item count changes, existing rows can keep a stale type, and that stays as it is. The adapters and view holders in the other files need the same renames so the whole project agrees on one API. The timeline dependency still needs a check that it exposes these named methods. A test should confirm that the first, middle and last rows get the expected view types for small and larger counts. It should also check that the station row still shows a marker of size 95.